Screens that show profiles, a profile's posts, relationships, followers, collections, or let the user edit their own profile have no shared way to load that data from the component. Each would need to handle both the Pixelfed and Vernissage backends itself. The component should provide account and collection operations that work on either backend and report loading, success or error.

Right now AppComponent exposes the session storage, a PixelfedApi and a VernissageApi, plus the directory URL, and nothing above the raw APIs. So any caller that wants an account, a user's posts or collections must know which backend the session uses and convert each backend's models to the domain ones. I'm putting that branching in two delegates that take the Session and both APIs and switch on session.backendType. I expose them as abstract vals, accountService and collectionService, next to the APIs. The generated InjectAppComponent overrides them as scoped values, so each is built once per component rather than on every access.

Pagination differs per backend. On Pixelfed I take the last post's id as the next cursor, or null when the page is empty. On Vernissage I use the maxId the API returns. Errors come out as a Resource.Error carrying the message from a 4xx body when it has one. A test should pin both the backend dispatch and that empty-page cursor.